The printed pending-settlement report lists no transactions. The totals of credits and debits are worked out, but none of the rows the user sees on screen appear in the printout, and the overall balance field is never filled in from those totals. Each transaction should print with its date and time, check ID, its amount in the correct credit or debit column, and a running balance. The report should end with the final balance, so it matches the screen and can be reconciled.

Inside the loop over the payment-gateway models, the present code only adds each row's amount to totalCreditAmount or totalDebitAmount. The branch condition sits above the else, and I still need to check it, but it probably tests the same status string I plan to use. Nothing is added to htmldetail for each row, so the printed table has no body. After the loop, formattedCredit and formatedBalance are set, but totalbalancee is not set from these totals. It is probably read by the template that draws the summary, so that value is missing or left over from earlier.

I want to build each row in that same loop, right after the totals are updated. That way the running balance, totalDebitAmount minus totalCreditAmount, covers exactly this row and the rows above it. I won't do a second pass that recomputes sums. The amount uses the same US NumberFormat as the totals. It goes in the red column when getStatus() contains "success" and in the green column otherwise. I need to make sure that split lines up with the branch that picks which total the amount joins, or the columns will contradict the balance. After the loop I set totalbalancee to the same difference. The surrounding try/catch stays as it is, so a row with an amount that can't be parsed still stops the loop, keeping the rows built before it. A test should check these things: row count and order, which column each amount lands in, the running balance after each row, and that the final balance equals the last row's balance.